Our Robolectric login helper resets the fake school server on every call, so a test that logs in a second user loses whatever the first user changed. Within one test, a second login should keep that state, and each new test should still start from the seeded school data.

Today `Login.as` calls `SchoolServer.start()` every time it runs. Each login therefore throws away the server state, and a test can't check that one user's change shows up for another user. The other files suggest `start()` no longer seeds data itself. `LoginUser_ActivityTest` now calls `start().load()`, so I need the seeded school only on the first login of each test. I also need a way to tell one test from the next without every test having to reset something by hand.

Robolectric builds a fresh application for each test. So I keep the last `RuntimeEnvironment.getApplication()` in a static field and restart and load only when it differs. An explicit reset in an `@Before` hook would miss callers. An edge case is that the field keeps a reference to the old application until a later test logs in, which is harmless. A test should log in as one user, change something, log in as another in the same test and see the change. A later test should see the seeded data again.